The trend screen reached from a report's detail view through the "look trend" button (look_qushi_button) has no test coverage. Two cases need pinning down. For an SpO2 report, the trend chart should be titled "血氧趋势图（ODI4）" and plot each SpO2 report's ODI, oldest first. For a blood-pressure report, it should be titled "血压分级趋势图" and plot each BP report's grade, including a report the server gains after the list was loaded. Without these checks, regressions in which reports feed the chart, in what order, or under which title go unnoticed.

This test class already opens reports from the list with openReports() and tap(), waits on views with await(), and reads a LineChart's data set after it is drawn. So trend screens can be covered the same way. Both report types go through the same flow: click look_qushi_button, open the next started activity, check bar_title, wait until lineChart has data, then collect the Y values. I'll put that in one small static helper instead of repeating it in each test. Returning a list of floats lets each test compare the whole series with one assertEquals, which checks count and order together.

For SpO2, I tap entry 7. Before clicking, I wait until lsao2_min_text reads "80%". That text probably only appears once the detail has loaded, since its comment says the patient's age is known, so clicking too early could open the trend screen from a half-initialised report. The expected ODI series is 7.2, 16.5, 4.0, oldest first, which fixes the ordering the chart must use.

For BP, I open the list first. Then I insert a casetype 23 report for the same patient_uid 2001 with severity degree 3 into the fake server's reports table, built with Gson's JsonParser. After that I open entry 5. Expecting grades 2 then 3 shows the trend screen queries the server fresh rather than reusing the list already loaded, and that it maps severity.degree to the chart value. Float comparison through List.equals is exact, so the expected literals must match the parsed values exactly.